The test helpers are split between two support classes. Sign-in, sync, server-record lookup and waiting live in one, and member setup lives in the other, so tests import both. I want these helpers in one place so each test uses a single support class. Tests should keep their current behaviour.

This activity test takes pool, serverRecords, signIn, syncAll and waitFor from SyncTestSupport as static imports. Other tests, such as the weighing test, already pull addMember from HomeTestSupport next to SyncTestSupport, so one test can need both classes. I am folding the sync helpers into HomeTestSupport. In this file the only edit is to point the five static imports at HomeTestSupport. The calls stay unqualified, so nothing below the imports changes. I prefer this to a forwarding shim in SyncTestSupport because a shim would leave two names for the same helpers.

Every other caller has to move in the same step: the fragment tests, the temperature, blood and weighing activity tests, and SyncIntentServiceTest. SyncIntentServiceTest also uses call, newInstall and syncAgainInSameService, so HomeTestSupport has to carry those with the same signatures. Probably SyncTestSupport then goes away, so any reference left behind fails to compile. No new test is needed here. The existing suites should pass unchanged, which shows the moved helpers keep their behaviour.